Two payment test classes each build their own anonymous ChannelHelper.PaymentListener that logs "success", "fail <reason>" or "cancel" into a list. The copies can drift apart, and each new channel test would add another copy. The tests should share one way of recording outcomes.

Today PaymentChannelTest keeps a listener field, and YeepayCardPaymentTest passes an inline anonymous listener into YeepayCardPayment.pay. Both write the same strings into an outcomes list. Assertions compare against those exact strings, so the format has to stay the same in every test. The natural home for the shared version is PayTestSupport, which both tests already import and which holds static helpers like closeStandIns. I'll add a static factory there that takes the caller's List<String> and returns a listener writing into it. Each test keeps its own list, so nothing leaks between tests, and the output matches the old listeners.

PayTestSupport needs a java.util.List import. PaymentChannelTest can build its field from its outcomes field, because that list is initialised first in declaration order. YeepayCardPaymentTest then no longer uses ChannelHelper directly, so that import goes. The existing assertions on the outcome strings are the check that nothing changed.